Our weak and soft reference holders and collections across the UI and image-loading code use raw types, so every read needs a manual cast and the compiler emits unchecked warnings. We want them properly type-parameterized, so element types are checked at compile time and the casts go away.

In HideOnAnimationEndListener the viewRef field is a raw WeakReference. The constructor builds it raw and onAnimationEnd casts the result of get() back to View. Nothing is wrong at runtime, but the compiler cannot check what goes into the reference, and the cast hides that. The same raw pattern shows up in ShowAnimationTask, the bitmap callbacks, the pager controller and adapter, the loaders and the icon cache. I want to sweep them together so the codebase stops producing raw-type warnings.

I am declaring the field as WeakReference<View> and constructing it with explicit type arguments. Diamond syntax would be shorter, but the files spell the arguments out consistently, which probably fits a source level where that is the norm. Then the cast in onAnimationEnd can go. Behavior stays the same: the null check after get() is kept, so a collected view is still skipped, and visibility is still View.GONE. No new test is needed. A clean, warning-free compile is the check, and existing behavior tests should still pass.